The highlightMarksTheQueryWords test builds its highlight requests by hand, writing every field of the binary request format through PDataStream. That repeats the encoding other highlight tests already share, makes the test hard to read, and must be edited whenever the format changes. It should state only the query, language and fragments, with the same expected results.

Right now the test writes four query strings ("screw" and three empty ones), then a language count of 1 and "english", then a fragment count. For each fragment it writes type "text", the value, an empty variable, "english", false and 0. It passes the bytes to controller.executeHighlightRequest and expects the JSON with "screw" wrapped in bold plus a trailing "true". It then resets the stream and sends the same header with zero fragments, expecting an empty string. All of this is serialization detail with no bearing on what the test checks.

The file probably already has a highlight helper that takes a query, an array of languages, and fragments given as type, value, variable and language, as the next comment says. I plan to call it here instead of writing a new encoder. Before relying on it, I need to confirm that it writes the same empty query fields and the trailing false and 0 for each fragment. Otherwise the requests would change without anyone noticing. Both assertions keep their exact expected strings, including the empty result when there are no fragments. That pins down the behaviour the test already checked.